The Europe flag mod cannot initialise on a dedicated server. When Init runs with a server-side event, it still pulls in client-only classes, the tile renderer, GL11 and the flag models. A server does not have those classes, so startup fails. Init on the server side should touch no `net.minecraft.client` or LWJGL class, and it should still register every flag. A test should guard this so the problem does not come back.

Today `FlagmodEurope` has a static `render` field. Its value is an anonymous `TileEntitySpecialRenderer` subclass that calls GL11. That field is built in the class's static initialiser, so loading `FlagmodEurope` at all resolves client and LWJGL classes. The `isClient()` check in Init comes too late to help. `Flag_Instance` has the same problem: its static `flag_Big`, `flag_Small` and `flag_Wall` models are built as soon as the class loads. The flag loop in Init probably loads `Flag_Instance`, so fixing the renderer alone would still fail on a server.

The smallest fix is to move each static into a private nested holder class. The JVM then only initialises it on first real use. The renderer is first used inside the client branch, and the models inside the render path of `flag_Tile`. A `@SidedProxy` split would also work, but it adds a proxy pair and wiring for a problem the existing side check already mostly covers. The test should build a `URLClassLoader` over the mod's class location, with the system loader's parent as its parent. That loader should refuse any name starting with `net.minecraft.client.` or `org.lwjgl.`. The test then loads `Side`, `FMLInitializationEvent` and the mod through that loader and invokes Init reflectively with a SERVER event. It should assert that `FlagRegistry.flags` holds 129 entries. That check proves registration still runs fully, not merely that Init avoided an exception.